The BOTWO blood-oxygen worker uses its own BOTWO-specific protocol parser. That parser is now separate from the shared "all devices" blood-oxygen protocol, so data from this device may be parsed differently from the other oximeter models. Make BOTWO parse through the shared blood-oxygen protocol, so all oximeters behave the same.

Right now BOTWOWorker, a BTCommunicator subclass, holds its own BOTWOProtocal in mBOProtocal and builds it in the constructor next to the handler and channel. The shared parser in the bloodoxygenall package, BOAllProtocal, probably covers this device's frames too. Keeping a second, separate parser means two places that can drift apart. The smallest fix is to change the field type and the constructor so they use BOAllProtocal. I don't want to add an adapter or branch between the two parsers inside the worker, because that keeps the duplicate alive.

The rest of the worker calls methods on mBOProtocal, so I need to check that BOAllProtocal has the same method names, argument types and return shapes (the HashMap import hints that results come back as maps). If it doesn't, those call sites change too. I also need to check whether anything else still uses BOTWOProtocal before deleting it. A test should feed a known BOTWO frame through the worker and check that the values sent to the handler match what the old parser produced.